The trends screen misbehaves when its feed loads. The list of trend pages is handed to the pager from the background loading thread instead of the UI thread. This can crash or fail to update. The pages should be filled in reliably, and the loader should then give way to the pager and toggle button.

Right now the worker that parses the trends document builds `trendUrls` from each item through `GenerateValidURL`. It then calls `trendPager.setAdapter` directly on that thread. Android views have to be touched on the main thread, so this is the cause. The network-error path already does it properly: it sends a message to the `OnNetworkError` handler, and there is also a `showTrends` handler that shows `toggleBtn` and hides `trends_loader`.

I'll follow that pattern and not reach for `runOnUiThread` or an AsyncTask. I'll add a `setTrends` handler that receives the URL list in `msg.obj`. It will set the `TrendsPagerAdapter` and then trigger `showTrends`. That way the loader only disappears once the pager actually has content. The cast from `msg.obj` is unchecked, so I'll suppress that warning.

To test it, load the trends and check that the pager fills with no wrong-thread exception. The loader should hide after the pages appear, and the toggle should become visible.